Navigation targets are named through Navigator.Destination at some call sites but through Navigator.Screen at others, such as the notifications screen. That mix makes the code harder to read and search, and it risks call sites drifting apart. The wanted outcome is that every navigation, registration and error-state call refers to its target the same single way, under Screen. Nothing should change in where users are taken or how the login/register feature behaves.

In LoginOrRegisterFeature, three calls pick their target through Navigator.Destination. On init, the navigator is reset and then navigates with stateRelay to REGISTER. The GoogleLoginClicked event opens LOGIN_GOOGLE with a fresh Unit relay. A click handler opens GOOGLE_PLAY_APP with a new empty relay. Elsewhere the code already uses Navigator.Screen, for example the NOTIFICATIONS call, so the naming is split. I'm settling on Screen as the single name. I'm not keeping Destination as an alias, because two names for the same constants are exactly the confusion this task is meant to remove.

For this file the edit is only the qualifier on those three constants. The relays, the mask 4 default argument, the trailing nulls and the reset-then-navigate order all stay as they are. The same rename has to reach every other user: view models and features that call navigate, register, show or the open variants, and ErrorMapper2, whose buildErrorState takes the type as a parameter in both the instance method and the static defaults helper. The odd null-cast NOTIFICATIONS access can become a plain static reference at the same time. Any caller I miss will fail to compile, so the build itself checks completeness. A test should pin down that init navigates to REGISTER after reset, that GoogleLoginClicked opens LOGIN_GOOGLE, and that the store action opens GOOGLE_PLAY_APP with a relay other than the feature's stateRelay.